The disk image helpers are reached through the `DiskUtils` holder object, so every caller has to qualify them, as in `DiskUtils.decodeBitmapFromUri`. They should be plain package-level functions in the disk package. Callers should use them directly, with the same behaviour, so the indirection goes away consistently across the SDK.

Today this callback takes the picked `uri`. Inside a try it calls `DiskUtils.decodeBitmapFromUri` with `SdkContextHolder.getAppContext()` and hands the bitmap to `viewModel.storeBitmap`. Navigation runs only after that returns, so any failure in decoding or storing lands in the catch and skips navigation. Nothing in that flow needs to change. Only the way the decoder is reached changes: the `DiskUtils` import goes, and the call becomes the top-level `decodeBitmapFromUri` with the same arguments.

I could keep `DiskUtils` as a thin object that delegates to the new functions. That would leave two ways to call the same thing, so I am moving every caller instead. That includes `getCompressedBitmap` in the questionnaire upload, `loadBitmapFromUri` in the proof-of-address and document handlers, and the `pickImageFromDisk` launcher. Any reference I miss will probably fail to compile, so I still need to search the rest of the project for remaining `DiskUtils` uses. A test should pin down that the error behaviour stays the same. When decoding throws, `storeBitmap` and navigation must not run. When a valid uri is decoded, the bitmap is stored before navigation happens.